The lyrics parser fails on files with a kuwo header line such as "[kuwo:25]": the key is not read correctly, so word timings are wrong. It can also crash when a line yields no sentences. Both kinds of file should parse cleanly.

When a line starts with "[kuwo", the parser takes everything after the first ":" as strKey. For a tag written as "[kuwo:25]", that text still ends with the closing bracket. Reading it as an octal number to get the tens and ones digits then probably fails or gives nonsense, and those digits are later used as divisors for word timings. I will strip one trailing "]" only when it is there, so a key written without a bracket still parses as before. Cutting at the last "]" instead would be an option, but stripping the end is simpler and matches the tag format.

In the other branch, processLyrics(contStr) can probably return null for lines it cannot turn into sentences. Passing null to sentences.addAll throws, so I will skip the add when the result is null. Tests should cover "[kuwo:25]" giving keys 2 and 1, the same key without a bracket, and a line that yields null not aborting the parse.